The Shooter's field holding 50 is named `sweep`, which does not describe what it is, and nothing reads it: the orbit-centre offset ahead of the hero is a hard-coded 50. The offset should come from one clearly named field, so tuning it changes the behaviour.

Right now Shooter declares `final float sweep = 50`, but the position update never reads it. It adds a literal 50 to hero.x when computing y. The class comment describes this as orbiting a point 50 cells ahead of the hero. So the field and the actual offset can silently drift apart. Anyone who edits `sweep` expecting the orbit to move would see no effect, and the name suggests an angle range rather than a distance.

I'll rename the field to `distance` and use it in place of the literal in the y calculation. Renaming rather than keeping `sweep` makes its meaning match the comment. The value stays 50, so the orbit position, the firing window and the cooldown behaviour should be unchanged. Before renaming I need to check whether anything else in the class or project refers to `sweep`, though it probably doesn't. A test should pin y to hero.x + 50 + cos(angle) * orbitRadius for a given hero position and angle, both before and after the rename.